The composable icon and button slots in OptionKeys are referenced by opaque numbered names like lambda25 and lambda26. It is hard to tell which icon a call site draws. Give them names that say what they are, so the item edit/delete top-bar actions and similar call sites read clearly.

In ItemTopBarActions, the invoke method remembers an edit action and a delete action. It then passes each to DialogAndButtonKt.IconButton together with OptionKeys.lambda25 and OptionKeys.lambda26 as the content slot. From the call alone, nothing says that these are the edit and delete icons for an item. They are also easy to confuse with the near-identical place pair, lambda14 and lambda15, used in StatePairContent. I am renaming the OptionKeys fields rather than adding wrapper constants, so that there is only one name per slot. Here they become itemEditIcon and itemDeleteIcon, in the same order as editAction and deleteAction. The arguments and the 196608 flag stay the same, so behaviour does not change.

The rename has to reach every user of those fields. That includes the place icons, the stepper buttons, the open button and the cancel buttons in the other content classes, plus the declarations in OptionKeys. Any remaining reference to the old names probably breaks the build, so the compile itself is the main check. A UI test could confirm that the item top bar still shows edit first, then delete, and that each button fires its own action.